The IM message factory identifies message types with bare integers: 10001 for common chat-room text, 30001 for anchor status, 10006 for common gifts and 10015 for drawn gifts. Nothing in the code says what these numbers mean, and they can silently drift from the values the rest of the messaging code uses. The factory should use the project's named message type codes so each branch and each outgoing message clearly states its kind. The numeric values must not change.

The factory works with four raw literals. One is a comparison, `type == 10001`, that picks the chat-room text branch. The other three are assignments of `baseIMMessage.type` for the anchor status message (30001), the common gift message (10006) and the drawn gift message (10015). A reader has to know the protocol table to follow any of this. If a code is renumbered, these spots won't follow the change. There is probably already a `MessageTypeCode` holder that the receiving side uses. It would be better to reference `COMMON_CHAT_ROOM_MSG`, `ANCHOR_STATUS_CHANGE_MSG`, `COMMON_GIFT_MSG` and `ROOM_DRAW_GIFT_MSG` there than to add private constants to this class, because a second source of truth would defeat the purpose.

The important check is that each named constant holds exactly the literal it replaces. I still need to open `MessageTypeCode` and confirm this. If the constants are `int`, the `==` comparison and the field assignments keep their behaviour. If they are some other type, I need to look again. No other code file needs to change. A useful test builds each of the three outgoing messages and asserts that the `type` field equals 30001, 10006 and 10015. It also passes 10001 through the chat-room path and checks that a `CommChatRoomMsg` is still produced. That confirms the refactor is value-preserving.